The photo upload service can stall partway through a pass. If the server answers with a resultCode other than 200, or the response cannot be parsed, that photo never counts toward finishing the pass. The service then never retries or reports completion, and the submit pages never get a final progress event. Pending photos with no image data also throw the expected count off. A second upload request can start with a reduced retry budget. Every pass should now end reliably, failures should be reported as failures, and each request should get its full set of passes.

Right now `handleActionUploadImage` resets `curUploadPicIndex` and `uploadFailNum` for each pass. It takes `needUploadPicNum` from the size of whatever the flag-specific query returns. Completion is detected in the response callback by comparing `curUploadPicIndex` with `needUploadPicNum`. In the resultCode branch, that comparison and the `uploadNum` bookkeeping sit inside the `resultCode == 200` block. A non-200 code advances the index but never checks for the end. If the last response of a pass is non-200, the pass never closes: no retry pass, no `handleUploadFinish`, and no final progress event for the 0x67/0x68 pages. A `JSONException` is worse, because it only logs, so the index does not advance at all.

The fix in the callback is to take the end-of-pass check out of the success block so it runs for every resultCode response. I read `resultCode` once into a local. On a non-200 code I increment `uploadFailNum` and post a `RefreshPhotoLoadingProgressEvent` with success false and the same "is last" calculation. That way a failure is reported instead of silently counted. Unlike the success event, this one is not gated on flag 0x67/0x68. I still need to check whether any receiver reacts badly to it for other flags. For parse errors, I route to the existing `onFailed(call, e)` instead of adding a separate counting path. That keeps the failure accounting in one place. I need to confirm that `onFailed` advances `curUploadPicIndex`, counts the failure and performs the same end-of-pass check. Otherwise this only moves the stall.

The count has a second problem. `needUploadPicNum` is the raw query size, but a record whose `getPicData()` is null probably never produces a response. The index can then never reach the target. After the switch, I filter `allUnuploadPhotos` down to entries with non-null image data and set `needUploadPicNum` from the filtered size. I do this once after the switch instead of in each case, so every flag is covered and the existing empty check runs on the filtered list. A pass made up only of empty records then ends the way an empty query does today.

`uploadNum` limits the service to five passes, and nothing resets it. IntentService keeps one instance while intents queue up. A later request on the same instance inherits the earlier count and may get one pass or none. Resetting it to 0 in `onHandleIntent`, right before the first pass, gives each request its own budget. Retries inside `handleActionUploadImage` must not reset it, so the reset does not go there.

I also register the service with `EventBusManager` in `onCreate` and unregister it in `onDestroy`, before `super.onDestroy()`. The service probably has subscriber methods that never fire today, such as something that sets `isServiceStop`. I should confirm that it has at least one subscriber, or the bus may reject the registration.

Tests should cover these cases. A pass where one photo returns a non-200 resultCode finishes, posts a false progress event, and starts the next pass or finishes after the fifth. Malformed JSON counts as a failure and the pass still completes. Records with null picData are excluded from `needUploadPicNum`. A pass of only such records ends as empty. Two consecutive intents each get the full pass budget.